Importing devices from the CSV device file builds the wrong kind of device for some type codes. Type 0x3040 and type 0x3050 are the wrong way round. Several other codes still refer to device class names that the rest of the project is renaming. One example is the device management page, which builds a TelemetryReporter for the 0x40 code.

The CSV importer needs to build the same device kind that the rest of the code now uses for each type code, so that imported devices poll and clean up as intended. The project also has to keep compiling once the old names go away.

Today `DeviceCsvFile` switches on the full type code inside the 0x3000 family and calls a constructor for each code. Some of these mappings are now wrong:

- 0x3040 builds an HpeDumpCollector and 0x3050 builds a TelemetryReporter, which is the reverse of what I want.
- Other codes construct FileStoreController, UspDevice, Blade500Device/Blade2500Device, DumpFileStore for 0x30a0, ReportCollector for 0x30b0, HcpCsCollector for 0x30c0, NaviMonitor, HicommMonitor, Cr220EventMonitor and CctDevMon.

The rest of the project is moving to a different set of class names. `DeviceManagementPage` switches on `deviceTypeCode & 0xff0` and already uses or is moving to these names: Ds7000Record for 16, HdiCollector for 48, TelemetryReporter for 64, UcpDirector for 160, DumpFileStore for 176, S2100Record for 192, AutomatorCollector for 256, HcpCsCollector for 272, Cr220Record for 368. The cleanup chain in `DeviceBase` is also moving to Cb500Record, Cb2500Record, HciPoller and HcpCsCollector. The CSV importer has to follow these names, or it will either fail to build or create devices that disagree with the management page.

I keep the switch as it is and only change which class each case constructs. I move the 0x3040 and 0x3050 bodies so that TelemetryReporter sits under 0x3040, which matches the management page's 64. I could also rework the importer to share the management page's masked lookup. However, the two constructors take different argument lists: the CSV side passes `field`, `zoneEth`, `serial`, `ctrlPort` and `scmIp1`. The two switches also don't fully line up, for example 0x30f0, 0x31a0 and 0x3050 compared with that page's 240, 416 and 80. Merging them is a larger decision than this fix, so each case keeps its current argument list. The surrounding behaviour stays as it is:

- the `updateStatus(0, 0x200000)` and `0x100000` flags
- `setFieldValue(23, scmIp1)` for the blade types
- `setFieldValue(20, ctrlPort)` for 0x3110
- the "Ignoring!: " log in the default branch

The main risk is constructor signatures. UcpDirector has to accept `(name, field, zoneEth, siteId, location, ctrlPort)`. DumpFileStore at 0x30b0 has to accept the serial-based list that ReportCollector took before. ReportCollector at 0x31a0 needs the zoneEth-based list, HcpCsCollector at 0x3110 needs `scmIp1` in place of `ctrlPort`, and S2100Record needs the `ctrlPort` form. I need to check each of these in the renamed classes. The same applies to Ds7000Record with the iscsi and ftpPort arguments, and to IcmpDevice with the four-argument form. The 0x3070/0x3270 branch has to keep picking Cb2500Record only for 0x3270. The 0x3170 http-prefix handling around Cr220Record must still set the status bit and mark `modified`.

Other code changes alongside this. `DeviceManagementPage`, the `DeviceBase` cleanup chain, and the file-store path now read from FileStoreDevice. There are probably other references to the old class names, and a project-wide search is needed before the old classes are removed.

A test should feed one CSV line per type code and assert the class of the resulting device. It should cover 0x3040 and 0x3050 specifically, so that the swap cannot come back. It should also check that 0x3070 with the app prefix sets the 0x200000 status and field 23, that 0x3110 sets field 20, and that an unknown code is still ignored.